The priest's teleport to the catacombs repeats the gatekeeper's own teleport steps: look up place 19 in the gatekeeper list, close the screen, set the facing, move the player. Two copies can drift apart. Both NPCs should send the player the same way, from one place.

Right now the gatekeeper container's teleport handler checks num against the row of EntityGatekeeper.listIndex for its entity. It then reads the Cord3d of that place from EntityGatekeeper.listTeleport and runs the move inline: close the screen, set yaw and pitch, setPositionAndUpdate. ContainerPriest.playerTeleport runs the same steps for fixed place 19. It also imports EntityGatekeeper, Cord3d and Teleport only to do that. I'll pull the move into a static method on ContainerGatekeeper that takes the player and a place index. The gatekeeper handler calls it after its bounds check, and the priest calls it with 19 and drops those three imports.

I'm keeping it as a static helper next to the list, not on a shared base class, because the priest holds no gatekeeper entity or row. The new method does not check its own bounds. The gatekeeper still guards num, and 19 must stay a valid place. A test should show that both paths land on the same coordinates and facing, and that the screen closes.